In the anchor media list, rows that show the lock icon change the name and duration text colours. When those rows are reused for unlocked items, the altered colours carry over, so unlocked items look wrong. Unlocked rows should always show the normal text colours.

The bind method in AnchorMediaHolder has two branches. The locked branch probably sets nameText and durationText to a custom colour; I still need to confirm that in the part of the method above the else. The unlocked branch shows the checkBox and hides the lockIcon, but it never resets the text colour. Because RecyclerView reuses holders, a row once bound as locked keeps that colour when it is rebound as unlocked. I could hardcode a colour or a colour resource in the else branch, but that copies the styling out of the layout and drifts if the theme or the XML changes.

So in the holder's constructor I read the ColorStateList from each TextView, before any bind has changed it, and keep them in final fields. The unlocked branch then puts those lists back. Using the full state list also keeps any state-based colours from the layout. No other file needs to change. A test should bind one holder as locked, then as unlocked, and check that both text views have their layout colours again.